Several layout setups pass bare integers where framework constants exist: -1 for a full-width size, 12 for "align to parent bottom", 1 for vertical orientation. Readers need a comment to decode them. The code should name these values directly, with no change in behaviour.

In the chapter adapter, when app.adjustDividerLine is set, the divider line gets RelativeLayout.LayoutParams built with a width of -1 and a height of 1.5dp, and then addRule(12). A comment is all that explains that -1 means MATCH_PARENT and 12 means ALIGN_PARENT_BOTTOM. I will use RelativeLayout.LayoutParams.MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead, and the comment becomes redundant. The values are identical, so the layout result cannot change. The line that is not adjusted keeps its inflated layout as before.

The same pattern shows up elsewhere. Status-bar spacers in several fragments are built with -1, IntroExpandClickListener builds LinearLayout params with -1, and setOrientation(1) appears in the role edit screens. I will switch each one to the matching constant: LinearLayout.LayoutParams.MATCH_PARENT for LinearLayout, and LinearLayoutManager.VERTICAL for orientation. Each constant should come from the params class actually being built. Other literal uses probably remain and still need a look. No new test is needed beyond checking that the divider still spans the full width and sits at the bottom of its parent.